The touch-watching layout only reports whether a finger slid up or down. Screens that embed it also need to know when a touch begins and when it finishes, for example to pause or resume something while the user's finger is down. That includes touches the system cancels. Listeners that care about only some of these events should not have to implement the others.

Today dispatchTouchEvent records downY on ACTION_DOWN. On ACTION_UP it compares the travel against touchSlop and calls onSlideUp or onSlideDown. It then always passes the event to super, so children still receive their touches. Nothing tells the callback that a touch started or ended. ACTION_CANCEL, which arrives when a parent intercepts the gesture, is ignored entirely. I want to report the start on ACTION_DOWN. I want to report the end on ACTION_UP, after any slide decision, and also on ACTION_CANCEL so that every start is paired with an end.

I make every method of TouchEventCallback a default no-op. That way existing implementers keep compiling, and new users can override just the hooks they need. The alternative is a second listener interface, but that would add another setter and duplicate the null checks. Existing callers that implement the interface probably still compile unchanged, though it is worth a look. A test should check several things: a down followed by an up beyond the slop fires start, then the slide, then end. A small move fires start and end with no slide. A cancel still fires end.